The response adapters under app.graphql.adapter2, ChangePasswordByCodeAdapter among them, are still written against the project's own app.graphql.api types: ResponseAdapter, JsonReader, JsonWriter, CustomScalarAdapters and the Adapters helpers. We want these adapters to run on the Apollo Kotlin runtime (com.apollographql.apollo.api) instead, so they plug straight into Apollo's reading and writing path. Behaviour must not change: changePasswordByCode is still parsed and written the same way, and a missing field still fails as it does today.

ChangePasswordByCodeAdapter implements ResponseAdapter<ChangePasswordByCodeData>. In fromJson it loops over reader.selectName(RESPONSE_FIELDS). Index 0 reads changePasswordByCode through Adapters.NonNull(SuccessResultAdapter8), and any other result breaks the loop. The required-field check, presumably via throwMissingField, runs after the loop. In toJson it writes the name "changePasswordByCode" and then delegates the value to the same wrapped adapter. Everything depends on app.graphql.api, and the goal is to sit on Apollo's runtime.

The swap is mostly mechanical. CustomScalarAdapters and Adapter come from com.apollographql.apollo.api, while JsonReader and JsonWriter come from its json subpackage. The interface changes from ResponseAdapter to Adapter. The fromJson and toJson signatures already match Apollo's, so the bodies can stay. For the nested object, Apollo has no Adapters.NonNull. The idiomatic form for an object-valued field is the obj() extension on SuccessResultAdapter8, and that is what Apollo's generated code uses.

The same rewrite applies to the sibling adapters. MailVerificationCodeAdapter changes the same way. UserAdapter3 moves to Apollo's StringAdapter and BooleanAdapter and uses obj().nullable() where it wrapped Nullable(NonNull(...)). SuccessAdapter2 and HasNewInMailAdapter need their imports. SuccessResultAdapter8 itself must also become an Apollo Adapter, or obj() won't apply, and I still need to check that.

I'm unsure whether obj() adds any object framing around the nested adapter, and that needs checking. A test should round-trip a ChangePasswordByCodeData through toJson and fromJson and compare the result. It should also check that a payload missing changePasswordByCode still throws.